In the code that parses the self-message list response, the two strings read after each message id are held in throwaway names like temp1 and temp2. This makes it hard to tell which wire field each one is. They should be named for what they carry, the user ids and the user names, with no change in behaviour.

SelfMessageList reads the same record layout in two places. In the first, it reads the message id with readInt, then two UTF strings that it defaults to "" when null, and passes them to setUserids and setUsernames. The second place only collects the msgid into a list. It still has to read both strings to keep the stream in step, but it never uses them. In both places the locals are called temp1 and temp2, so the field order is only clear from the setter calls in the first block. In the second block it is not clear at all. Renaming them to userids and usernames documents the layout where it matters.

This is a pure rename. The read order, the null-to-empty defaulting and the reads that follow must all stay exactly the same. I keep the unused locals in the second block instead of dropping the assignments, because the named reads show what is being skipped. The two blocks are separate scopes, so reusing the same names does not clash. The same cleanup of names is happening in RegistPost, ThirdPartyRegist and UserInfo. A parsing test on a sample stream should confirm that userids and usernames land in the right fields and that later fields stay aligned.